When an RPGridModel grid has no cells, the financial-period range used for the timescale comes out with its end one period before its start. It should instead cover just the starting period, so the timescale range stays valid for empty grids.

Right now endIndex is computed as index + cells.size() - 1 and then clamped to financialPeriods.size() - 1. For a normal grid that gives one period per cell, which is right. With zero cells, though, endIndex becomes index - 1, one before the start. The comment even describes this as intended, but an end earlier than the start makes no sense. Code that reads the end period after this point probably treats the range as start-to-end, and could produce an inverted span. If index is 0, it may even hit period -1.

The smallest fix is to treat an empty grid as having one cell, using Math.max(cells.size(), 1). That way endIndex equals index, and the existing clamp still applies. This seems better than adding a separate branch for the empty case, since every later step then runs on a range that is always valid. I'll also update the comment to match. A test should cover several cases: empty cells at index 0 and at a middle index, where the range should start and end on the same period; the normal multi-cell case, which should not change; and the clamp when cells run past the last period.